The virtual withdrawal bottom sheet gets its views through the kotlinx.android.synthetic import, which is deprecated and needs the Kotlin Android Extensions plugin. The project is moving away from that plugin. This fragment should reach its layout views without synthetics. The rest of the fragment must not change: the slider, the dots indicator, the close button and the submit button should behave exactly as they do now.

Right now the fragment imports the synthetic accessors for fragment_virtual_withdrawal, so names like virtual_withdrawal_vp_items, virtual_withdrawal_dots_indicator, virtual_withdrawal_v_close_background and virtual_withdrawal_btn_submit resolve as if they were properties. Removing that import breaks every use in the body. The smallest change is to declare private properties with those same names and types: ViewPager, DotsIndicator, ImageView and MaterialButton. Each one gets its view with requireView().findViewById. The existing code in onViewCreated and elsewhere then compiles untouched. View binding would be cleaner, but it would mean changing the build setup and rewriting every reference. The other fragments in this migration already call findViewById directly, so plain getters are consistent with them.

These getters run findViewById on every access and do no caching. That is fine for a handful of calls. requireView() throws if it is called before the view exists or after it is destroyed, and the !! fails loudly if an id is missing from the layout. I still need to check that the declared types match the widgets the layout actually uses, or the generic cast will fail at runtime. A test should open the sheet, swipe the slider, and tap close and submit.